Deleting the city that is currently selected in the city management screen leaves the selection, and that city's cached weather, pointing at a city that no longer exists. Deleting the selected city should drop its cached weather and move the selection to the first remaining city, or clear it if none remain.

In onCityDelete I call DatabaseHelper.getInstance().delete(city) first and only then read city.getId(), both to remove the entry from WeatherRepository.weatherInfoMap and to compare against presenter.getCityId(). The delete call probably resets the entity's id, and I still need to confirm that in DatabaseHelper. If it does, the map removal uses the wrong key and leaves the stale weather entry behind. The selection check also fails, so presenter.setCityId and UserCity.setSelectCity never run for the deleted selected city.

The smallest fix is to save the id in a local long before the delete and use it for both reads. Reordering the calls would be fragile, and so would relying on whatever delete does to the object. Removing the city from presenter.getCities() still works, since it uses the object and not the id. A Robolectric test should open the screen with beijing selected, enter edit mode, and delete that row. It should check that the list shrinks to two and that the selection falls back to the first remaining city. It should also check that the GPS row shows no expand arrow, so it can't be deleted.